When a saved chain file can't be parsed, it is silently skipped, and the next save overwrites it. Any hand edits or data in it are lost for good. An unreadable chain file should be kept aside so the user can recover or fix it.

ChainStore loads each owner's chain file inside a forEach. A parse failure lands in a catch that ignores the exception entirely. That owner then gets no CHAINS entry, and the next save for that owner writes a fresh file over the broken one. So one typo in a hand-edited file quietly throws away every chain that owner had. Refusing to save would block the owner from using chains at all, and logging only the error still loses the data. Copying the bad file to a sibling named with ".bad" appended keeps the bytes and does not change the load flow. I use REPLACE_EXISTING so that a repeated failure just refreshes the copy. I also swallow an IOException from the copy itself, because a failed backup should not break loading the other owners.

WorldSettings and BotSettings need the same treatment so that all three stores behave alike. The BotSettings load() javadoc should mention the .bad copy. A test should write a deliberately malformed file, start the host, and check that the ".bad" file holds exactly the original text after a save has written over the main file.